The export-folder action and the smali file-load action each use their own copy of the file picker dialog, and the two copies name the selection hook differently. Both actions should use one shared picker so it behaves the same everywhere and is maintained in one place.

Right now the export action builds a FilePickerDialog from app.filepicker, passing mv and a fully prepared cacheFile (dataFile set to dir, errorCount 1). It sets the title and assigns PickerCallback.INSTANCE to selectionCallback before show(). The click listener that loads a file uses a FilePickerDialog from app.picker instead, and it hands its FileLoader to selectionListener. Keeping two near-identical dialogs means fixes land in one and not the other. I move both callers onto the single picker.PickerDialog. I adopt the selectionListener name because the other caller already uses it. Rewriting that caller to match the export action's old class would be the bigger and less consistent move.

The order stays the same. cacheFile is complete before construction, and the listener is set before show(), so a selection still reaches the callback. PickerCallback keeps its app.filepicker import. I still need to check that its type fits what selectionListener expects. I also need to look for other users of either old dialog class. A test should confirm that picking a folder in the export dialog invokes PickerCallback.INSTANCE and that the title is applied.